While the current session is still loading, the login screen shows the Google, email and X sign-in rows greyed out, as if they were about to work. It also has no image or line of text at the top. The screen should always show the image and the text. While the session loads, a single placeholder row should take the place of the options. Once loading ends, the real, tappable options should appear.

Today `LoginContent` computes `enabled` from `state.isMfaLoading` together with the Google and email loading flags. It then always lists the three `LoginOptionItem` rows, followed by any sign-in methods of an existing account. So during the MFA/session load the user sees disabled buttons that give no sign that something is loading, and there is no header at all. I want the `LazyColumn` to start with an image placeholder and a text placeholder from `PlaceholderContent`. When `state.isMfaLoading` is true, it should add one `LIST_ITEM` placeholder and return from the `LazyColumn` builder early, so that neither the options nor the sign-in methods are emitted.

Because the options no longer render while `isMfaLoading` is set, that flag leaves `enabled`. Disabling now only tracks a running Google or email sign-in. I'd rather do this than keep the rows with a placeholder overlay, since hiding them makes it clear nothing can be tapped yet. The KDoc needs rewording to match. A test should check that while loading, the header and exactly one placeholder row appear and no option row does. It should also check that after loading, the options show and are disabled only during a Google or email sign-in.